When I apply one profile, click another one (so a switch is pending), and then delete a profile listed above them, pressing Discard no longer returns me to the profile that is actually applied. It lands on the wrong entry, or on a position past the end of the list, and a later Apply can write settings into a different profile than the one I was editing. After a deletion, Discard should still go back to the applied profile, or to a sensible neighbour if that profile was the one deleted.

When a profile is removed, ProfileManager clears its preferences and shifts currentIndex. A removal above it moves currentIndex up by one, and removing the current profile selects the one now in its place, or the last entry. previousIndex, the position Discard returns to, is never adjusted. Take Default, Gaming and Battery with Battery applied and Gaming clicked. Deleting Default leaves previousIndex at 2 in a two-entry list. Discard then points past the end of the list. Other states may point at the wrong profile, and the next Apply can write into it.

The fix is to move previousIndex by the same rule as currentIndex, right next to it. If the deleted index is below previousIndex, decrement it. Otherwise clamp it to profiles.size() - 1. That covers deleting the applied profile itself: previousIndex keeps its number, which now names the profile that slid into its place, or the last one if it was at the end. A deletion below it leaves it alone. I adjust previousIndex before the currentIndex branch, because selectProfile may read it; that still needs a check. The comment above this code should say that previousIndex follows the same rule.

In the test class, the setup that creates Gaming (performance) and Battery (powersave) and applies Gaming becomes a shared helper. The existing deletion test uses it, and so does a new test. The new test applies Battery, clicks Gaming, deletes Default and presses Discard. It then checks that the title starts with Battery and the spinner shows powersave. Finally it picks ondemand and applies, and checks that Battery's preferences now hold ondemand while Gaming's still hold performance.